The fragment subcomponent modules in the `di` package are declared against a project-local `common.Injector` and bind their factories as `Injector.Factory<? extends InjectorTarget>`. They should use Dagger's Android injection API and be keyed on AndroidX `Fragment`. That way fragment injection works through the standard dagger-android machinery and not a parallel custom abstraction.

Right now `FragmentModule_ContributeMIPersonalDataVerifiedFragment` declares `MIPersonalDataVerifiedFragmentSubcomponent` as extending `common.Injector<MIPersonalDataVerifiedFragment>`. Its nested `Builder` extends `Injector.Builder`. The abstract `bindAndroidInjectorFactory` returns `Injector.Factory<? extends InjectorTarget>`. The method name already talks about an "AndroidInjector" factory, so the intent is clearly dagger-android's contribute-injector pattern. I'll switch the supertypes to `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. The bound factory type becomes `AndroidInjector.Factory<? extends Fragment>`, using `androidx.fragment.app.Fragment` rather than the generic `InjectorTarget` bound. I'll also update the Javadoc to name `AndroidInjector.Factory`.

This is a mechanical edit, and the same edit has to go into every sibling `FragmentModule_Contribute*` class: ScanFragment, LoginFragment, MCIWalletPDFViewer, MCIRenewalPINScreen, MCINADSLLATEST, MCICancelSuccess, MCIWalletPDFViewerMain and any others. Their extra static fields and helpers stay untouched. I still need to check two things: that every target fragment really extends the AndroidX `Fragment`, and that whatever consumes these factories, probably the host activity's injector map, expects the new key type. A build plus a test that injects one fragment through the activity will confirm the wiring.